The catalog error handler still posts its failure notice on the old app event bus in the util package. The new comment-list, novel-detail and reading screens listen on the rxbus bus instead. Failures should reach the same bus those screens observe.

Right now CatalogErrorConsumer prints the stack trace and posts a UserIdHolder carrying the cache manager's novel id through AppEventBus.Companion.getBus(). No further page is requested after that. The new activities subscribe through EventBus.Companion.getBus().observeLifecycle from the rxbus package. The CommentListActivity's comment-posted handling, for example, goes through that bus. If this consumer keeps using AppEventBus, its notice probably lands on a bus nobody listening on rxbus sees. Keeping two buses alive side by side invites exactly that mismatch.

I'll only swap the import and the bus reference. The payload, the printStackTrace call and the no-retry behaviour stay as they are. Other posters and subscribers that still use AppEventBus need a look so the migration is consistent. One thing to check is whether the old class can go once nothing imports it. A test should make the consumer accept a throwable and assert that a UserIdHolder with the manager's novel id arrives on the rxbus EventBus.